The generated binding classes refer to the data binding component through an unclear type named `e_2`, which is not the component type that `mapBindings` and the base binding constructors are written against. The bindings should use `DataBindingComponent` consistently, so that the constructors line up with the library and are readable.

Today `TandemProV21FragmentBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` type in both constructors. The public one passes the component to `mapBindings` with 41 slots, and the private one hands it to the superclass. The name says nothing about what it is. Sibling bindings also use it, together with `ViewDataBinding.i_2` for their `sIncludes`, so the whole set is probably meant to be typed against `DataBindingComponent` and `IncludedLayouts`.

I will switch the import and both constructor parameter types to `DataBindingComponent`. The slot count, the slot comments and the cast order stay as they are. I am not adding an alias or a bridging type, because a single real type is simpler. Other binding classes need the same rename, including `sIncludes` as `IncludedLayouts` where it appears. Where a class casts to an app view, I will add that view's import, as `SubmitButton` needs. A test should pin down that the layout inflates through this binding and that the views in the highest slot come back non-null.